The open-position test for a pending order checks that the expiry view's own visibility is GONE. It breaks whenever that view is hidden some other way, for example by a hidden parent or by INVISIBLE, even though the user still sees nothing. The test should check only whether the expiry view appears on screen.

After the test taps the second tab of `tabs`, it checks two things. It expects `mpvLimitView` to report VISIBLE, and it expects `pendingExpireView.getVisibility()` to equal GONE. That second check ties the test to one way of hiding the view. The screen can hide the expiry row just as well by hiding a container around it or by making it INVISIBLE, and the user sees the same result. Then the check fails, or it pins a layout detail that nobody asked for. `isShown()` is false when the view or any of its ancestors is not VISIBLE. That matches "the user cannot see it", so I assert `assertFalse(pendingExpireView.isShown())` instead.

I could assert a specific parent's visibility, but that just moves the coupling into the layout. `isShown()` also comes out false for a detached view. Here the activity is set up and on screen, so that should not hide a real failure. The TP/SL reply test checks its fields with `isShown()` too. I leave the `mpvLimitView` VISIBLE check as it is, and I need a static import of `assertFalse`.